The task runner that dispatches on a variant number is hard to read and maintain because the types and fields it touches carry short names that say nothing. Examples are cu2, t70, fn4, qg0.b, qg0.e, kn5.c, br3.k, and rq1.a through rq1.c. Reviewing the recording-permission path, the movable-content path, the category reset and the foreground-work path means guessing what each slot is. I want every case to read in terms of what these objects actually are, with exactly the same behaviour, intents and messages as today.

Today several cases in SwitchTask.invoke() cast some of their four Object slots to types with opaque names and then reach into fields with one-letter names. Case 1 calls permissionLauncher.T(...) on a cu2. Case 3 saves and restores tracker.b and tracker.e on a qg0 and reads content.a, content.g and content.b from an l23. The default case walks kn5.c.b(...), xn5.b.a(), and br3.k, .g, .f, .a and .b. The comments use the same short names as the code, such as "wrapper moves from g to f", so the code and its commentary are equally opaque. Nothing is functionally broken. The problem is that the names hide meaning.

I plan to rename rather than wrap. Adding helper methods that translate the cryptic fields would leave two vocabularies in play. I read each slot as: a permission launcher with a launch call, a change-list writer with changeList and implicitRootStart, a slot reader, and a movable-content reference with content, locals and parameter. The default case has a foreground updater holding a workSpecDao and a foreground Processor. That processor has a lock, enqueued and foreground work maps, a foreground wake lock and an app context. It also has foreground info with notificationId, foregroundServiceType and notification, and a generational id with workSpecId and generation. I use those names directly and rewrite the comments to match, for example "under processor.lock, the wrapper moves from the enqueued to the foreground map".

The one spot that is more than a rename is the category loop. It reads entries as an rc1 and builds a d0 iterator starting at 0. I plan to type entries as kotlin's EnumEntries and use entries.listIterator(0), iterating through a plain java.util.Iterator. Since EnumEntries is a List, this probably gives the same traversal order from the first category. I need to confirm that d0 really was just a forward list iterator with no extra side effects before I rely on it. I also need to add the Iterator and EnumEntries imports.

Because these are renames of types and fields, the declarations themselves have to change too, along with every other user. One example is the recorder composable, which constructs the launcher wrapper around rememberLauncherForActivityResult; it has to use the new Launcher name. ComposerChangeListWriter, SlotReader, MovableContentStateReference, Processor, WorkerWrapper, WorkSpec and the foreground helpers presumably have more callers, and each one still needs a look. Composer's providerUpdates becomes a MutableIntObjectMap in this file, and its declaration has to agree.

The edge cases I care about are the ones the comments promise. In case 3, every saved field is restored in a finally block, innermost first. nodeCountOverrides and providerUpdates stay null for the duration of the call, and implicitRootStart is false while invokeMovableContentLambda runs. In the default case, the wake lock is created and acquired only while foregroundLock is null. The start intent is sent only when a wrapper is removed from the enqueued map. The ACTION_NOTIFY intent is sent whether or not a wrapper was found. A missing or finished workSpec still goes to Errors.illegalState with the same message. In case 1, launch is still only called when permissionGranted is false.

A test should pin down these behaviours rather than the names. Case 1 without permission should invoke launch with "android.permission.RECORD_AUDIO" and not start recording. Case 3 should see all five fields restored after the lambda throws. The default case should check the extras KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION against the foreground info and generational id. It should also check the error path for a finished spec.